The paged-list screens bind their lists in inconsistent ways. Some use observePagedList, some use bindList, and some pass the LiveData as the first argument to a top-level bindPagedList. Adapter overrides and data-binding assignments have drifted from what the shared base classes and generated bindings expect. I want every screen, including the group single-score fragment, to use one receiver-style bindPagedList call and to build cleanly against the base classes again.

Today GroupSingleFragment calls result.observePagedList(viewLifecycleOwner, recycler_view, loading, swipe_refresh_layout, retry). That is the same wiring the other screens now do through a receiver-style bindPagedList, so I switch the import and the call. I keep viewLifecycleOwner deliberately, because the comment's point still holds: observers must drop when the view is destroyed and must not stack when it is rebuilt. The retry view stays in the arguments. MoreSingleFragment moves from bindList to the same helper, and the activities move from passing the LiveData as the first argument to calling it as the receiver.

In ScoreAdapter, createItemViewHolder declares a nullable RecyclerView.ViewHolder, yet it always returns a ScoreViewHolder. I make the return type non-null, probably to match the KeyedListAdapter signature, and the cast in the bind step stays sound. The binding is set through setScore(item.value) rather than property syntax, to match the other adapters, which move to setAlbum and setScore. A null binding is still skipped by the safe call. A check should confirm three things: scores render, retry and swipe refresh still reload, and rebuilding the fragment's view does not duplicate observers.